When saving a scaled bitmap as a JPEG to the fixed 40X40 file, the output stream is closed only if compression succeeds. A failed compress, a null bitmap or any other exception leaves the file handle open. Both save routines should always release the stream, with unchanged results.

Both routines build `path` from `URL_LOCAL`, open a `FileOutputStream` on it, and call `bitmap.compress` with JPEG at quality 100. They call `out.flush()` and `out.close()` only inside the `if` that checks compress's return value. When compress returns false, the stream is never closed. When the decode failed, `bitmap` is null, as the comment in the first routine says. The stream is already open by then, so the resulting exception jumps to the catch with the stream still open. Repeated calls can build up leaked descriptors.

I am choosing try-with-resources over adding a finally block with a null check and a nested try around close. It is shorter, and it does the same thing in both places. The flush stays inside the success branch and the explicit close goes away. An exception thrown by close still reaches the existing catch, which in the second routine sets `path` to null. A test should cover three cases: a null bitmap, compress returning false, and a normal write that still produces the file. In each case the stream should end up closed.